In the properties dialog, the date ranges for a multi-item selection are kept in fields called type, size, created and path, but they actually hold the earliest and latest created and modified dates. The code only makes sense with comments that explain the mapping, which makes it easy to misread or to show the wrong value. The fields should have names that say what they hold. The displayed text should not change.

Right now, FileStatsRunnable fills the four strings only when owner.files.size() > 1. type and size get the earliest and latest created dates, and created and path get the earliest and latest modified dates. On API 26 and up, SummaryUpdateRunnable shows "type - size" on the created line and "created - path" on the modified line. Below API 26 it puts created at both ends of the created line, which is really the earliest modified date. The output is correct, but the code reads right only because the comments translate the names, so anyone editing it is likely to mix them up. I want to rename the fields rather than keep adding comments, because the names are the actual problem.

I'll rename the declaration in PropertiesDialog, which still defaults to empty strings. I'll update the four assignments in FileStatsRunnable and both branches here, and rewrite the comments to describe the real meaning. Before renaming, I still need to search the project for other reads of owner.type, size, created or path, since a single-file view might use those names for what they say. The pre-26 fallback stays as it is: the earliest modified date at both ends, because creation times are probably not available there. A test should check that, for a multi-item selection, the created and modified lines show exactly the same strings on both API branches as before.